The `disableButton` command in the user-requests view state takes a nullable `View`, while callers always pass a real button. The signature should reject null, so the contract is explicit and matches the other screens' view states, which are being tightened the same way.

Today `UserRequestsView$$State.disableButton` takes a `View?` and has a doc comment saying null is passed through as given. `DisableButtonCommand` stores that nullable `arg0` and hands it to `view.disableButton` under `SkipStrategy`. The nullability lets a caller send null and leaves every view implementation to guard against it. That is probably never wanted, since the point is to toggle an actual button. The profile, registration and card-binding states are being changed to non-null `View` in the same effort, so this one should follow.

I make both the override parameter and the `arg0` constructor property of `DisableButtonCommand` a non-null `View`. I also drop the comment about passing null, because it would no longer be true. The `UserRequestsView` interface method must change to match, or the override will not compile, so that still needs a look. Callers that pass a nullable reference then need fixing too. A test should check that the command delivers the same non-null button and the same enabled flag to an attached view.